The thread-local that holds each thread's trace state is reached through several different field names across the tracing callers, including THREAD_STATE, contextHolder and contextKey. This makes the code hard to follow and easy to get wrong. Every caller, this fragment callback included, should read it through one consistent name, with no change in behaviour.

In FragmentTraceCallbacks I read the per-thread TraceState through TraceRegistry.THREAD_STATE in two places. The first is the pop branch that runs only when traceHandle is null, where I check whether currentSpan is null or NoopTrace.INSTANCE. The second is the SDK 34+ path for TraceAwareFragment, which falls back to RootTrace.createRoot when no real span is current. Other callers reach what is probably the same thread-local as contextHolder or contextKey. Span switching is likewise split across setCurrentSpan, recordEnd and switchSpan. I am settling on a single field name and a single switch method rather than keeping aliases, because aliases would preserve the confusion I want to remove.

Here, only the field reference changes. The casts to TraceState, the null and NoopTrace checks, and the root-creation fallback stay as they are. The remaining callers in the project need the same rename, and I still need to check that none of them is left referring to an old name. The project compiling is the main check. A test should confirm that a pop with no current span still creates a root span, and that a pop with a real span current is left untouched.